Importing aCar V4 exports fails on devices whose default locale has unusual case rules, such as Turkish. There, a fuel type like "Diesel" uppercases to a dotted İ and no fuel category matches it. Fuel type parsing should give the same result on every device locale.

In ACarAppV4Importer, the fuel column is split at " - " and " (". The part before the type/grade separator goes through toUpperCase() and then FuelCategory.valueOf. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani, lowercase 'i' maps to 'İ' (U+0130), not 'I'. Any fuel type containing an 'i' then yields a name that matches no enum constant, and valueOf throws. The import fails only for users in those locales, which makes it hard to reproduce.

The fix is to pass Locale.ROOT to toUpperCase, so case mapping is locale-neutral and matches the enum's ASCII constant names. Lowercasing the constants or adding a lookup table would be heavier and could drift from the enum. The grade substring is not case-converted, so it needs no change. Other importers probably have the same bare toUpperCase or toLowerCase pattern and are worth checking. A test should set the default locale to "tr" and import a row with a type such as "Diesel", expecting the right FuelCategory, then restore the locale.